When a photo fetched by URL fails to download, UrlBitmapTask leaves a partial or empty image file in the cache, and the network stream may stay open. Later loads then find the file and never fetch the image again. A failed download should leave no cached file, so the next attempt downloads it afresh.

At present UrlBitmapTask checks whether imgFile exists and, if it does not, opens a FileOutputStream on it and copies getUrl().openStream() into it with ByteStreamsKt.copyTo. The FileOutputStream creates the file before any bytes arrive. On failure the catch block closes the output stream through CloseableKt.closeFinally and rethrows, but the file stays on disk. The existence check then treats it as cached, so the picture can never be fetched again. The InputStream is a plain local, so nothing closes it on either path.

I'll open the input stream in try-with-resources so it is closed on success and on failure, matching the StyleModelManager cleanup. I'll also call imgFile.delete() in the finally that closes the output stream, after the close. I'm not deleting the file up front or switching to a temp-file rename, because deleting on the error path is enough here. A test should make the first fetch fail with ExecutionException, then put the image on the server and check that a second task returns a non-null bitmap.